Pressing 0 to pause again right after a resume, while the game is still redrawing on its way back, does not reliably leave the game paused. The game should stay paused, and the next resume should still return to the state it was in before the first pause.

Today the key handler treats state 8 as a resume in progress. A second 0 press during it sets paused, overwrites stateBeforePause with 8, and moves to 7. The end-of-pass check in the run loop only keeps a late pause when stateBeforePause equals passState, state is not 7 and state is not 0. So whether a press during the resume pass is kept depends on what the handler just stored. The state that the resume was heading back to can also be lost.

I'll make the handler leave stateBeforePause alone when state is 8, so the pending resume keeps its target. The run-loop check then also accepts a pass that started in state 8, since stateBeforePause no longer matches passState there. Overwriting with 8 and teaching the resume to unwrap it would be messier. The test should pause, resume, wait for the next pass without sleeping, press 0 again, and check the game is paused (state 0). A final 0 should then reach state 1 on level 1.